The order history card's callbacks are named after an unrelated lifecycle/payment contract. Going shopping calls onStart, viewing all orders calls onStop, and tapping an order calls setPaymentResult. That makes the code misleading and easy to misuse. The callback contract should name the user actions it actually represents.

OrderHistoryViewHolder and its Factory take a PaymentCallbacks. The interface's own comment describes start and stop hooks plus payment-result delivery, but the holder uses it for UI clicks. The adapter's order tap calls setPaymentResult(order). Two small listeners do the same kind of thing: GoShoppingClickListener calls onStart and AllOrdersClickListener calls onStop through holder.orderHistoryActionsClickListener. Anyone implementing PaymentCallbacks for this card has to guess which lifecycle method means which button.

I'll rename the interface to OrderHistoryCallbacks, with onGoShoppingClick, onAllOrdersClick and onOrderClick(OrderVo). I'll retype the holder's and Factory's parameters, rename the calls, and fix the listener doc comments. I considered keeping PaymentCallbacks and adding a separate interface, but the existing contract has no meaning beyond this card. The interface's header comment still describes the old start/stop/payment methods and should be rewritten. Every implementer and Factory caller elsewhere needs updating and still needs a look. A test should check that each button and an order tap reach the matching callback.